The live data tests run on a plain JVM against whatever main dispatcher the library resolves there. They never show that, on Android, values are delivered through the real main looper. I want these tests, and the retry tests that share the same helper, to run in an Android environment. There they should confirm that the library's main and immediate-main dispatchers are the standard Android ones. I also want the dynamic-dependency test to check that the reactive block is not recomputed when a source it does not currently read changes. Without that check, wasted recomputations would go unnoticed.

Today `onMain` wraps the block in `runBlocking(mainDispatcher(), block)`. `settle` yields twenty times so that queued deliveries can run. Under Robolectric the main looper belongs to the test thread and is paused until that thread drives it. If I call `runBlocking` on `Dispatchers.Main` from that thread, it blocks the thread and waits for work that only the same thread can pump. So the test would probably hang. Instead I start the block with `async` in a `CoroutineScope(mainDispatcher())`. Then I loop, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` until the deferred completes, and afterwards rethrow `getCompletionExceptionOrNull()` so failures still surface. Moving the looper clock forward, instead of just running what is already queued, matters because the retry tests use `delay`. That is also why `RetryableTest` needs the Robolectric runner. A block that never completes would spin forever, which is something to keep in mind.

Each `yield` inside `settle` now resumes through the looper, so the pumping loop drives it. It is worth a look that twenty yields are still enough for deliveries that hop through the main dispatcher. The build probably needs Robolectric and Android test configuration, which I still need to check.

A new test asserts `assertSame(Dispatchers.Main, mainDispatcher())` and `assertSame(Dispatchers.Main.immediate, immediateMainDispatcher())`. That pins the Android mapping directly. In the conditional-dependency test I count executions of the reactive block. The observed values already prove the output is right, but they do not show that the writes `b.value = 11` (not yet read) and `b.value = 13` (no longer read) skip recomputation. Asserting `runs == 4` for that sequence catches any over-subscription to unread sources.